The restore test closes the app while it records and expects the restored screen to be FragStep5, which hides that restoring should land back on FragStep4B, the last restore point reached. The test helper can only walk to the recording screen, so a test cannot stop at FragStep4B to check this.

Right now walkToRecording taps Start testing and Next twice. It then loops up to 20 times, ticking each agreement box and pressing through the dialogs, until screenName() equals "FragRecord". The target screen is hard-coded, so a test that needs to stop earlier, at FragStep4B, has no way to do it. I will turn the method into walkTo(String screen) and have the loop check the screen name it is given. The tapping logic stays exactly as it is. This is better than adding a second near-copy of the method. AnalysisJobsTest will call walkTo("FragRecord").

TestRestoreJobsTest will walk to "FragStep4B", close the app there, answer yes on the restore prompt, and assert that FragStep4B comes back. TestRestore probably re-creates screens by class name, so the FragStep4B constructor has to become public. One edge case: if the named screen is never reached, the loop just stops after 20 passes. The assertion that follows has to catch that.